Screens and tests call the ad helpers as AdManager calls, such as AdManager.adsEnabled and AdManager.showStatusBanner(this, container), but the helpers exist only as extension functions. Those calls need to compile and behave exactly like the existing extension-function helpers, so banners, interstitials and the ads-enabled check keep working.

Today the ad helpers in this file are top-level extension functions: showStatusBanner and showMediumRectangleAd on Context, loadInterstitial on Context and showInterstitial on Activity. The ads-enabled flag comes from the package-level getAdsEnabled. Callers such as BaseActivity.loadBannerAds, MainActivity and AppStartTest use the AdManager form instead, so nothing resolves for them. I could rewrite every caller to the extension style, but the AdManager form is already used in several places. A thin object in this file that forwards to the existing functions keeps a single implementation, and call sites can keep the context-first signature.

The object needs both a property adsEnabled and a function getAdsEnabled(). The property's getter would compile to getAdsEnabled on the JVM and clash with the function, so I rename the getter with @JvmName. Inside the object, the plain name getAdsEnabled would resolve to the object's own member and recurse, so I qualify the call as app.ads.getAdsEnabled(). The nullable containers pass straight through to the extensions. A test should check that AdManager.adsEnabled follows the stored flag. AppStartTest already expects it to be false before a Play Store install source is set and true after onCreate runs again.